There is no test that a referral letter attached during a specialist booking actually reaches the booking. The flow is this: the user chooses to continue without a letter, is prompted because corporate entitlements apply, picks a photo from the gallery, names it, then books a specialist. Nothing checks that the letter ends up on the stored booking. We want an end-to-end test of this path so a regression in the referral upload shows up. The test should drive the pre-consult screens the same way the existing booking tests do, without copying their navigation code.

BookingTest already has the helpers that drive the pre-consult flow. member() builds an account with a female profile. openPreConsult(consultType) starts the app and opens the question pages through Navigator. page() returns the view of the fragment in R.id.fragment_container. waitShows lets frames pass until text shows. pick finds a RecyclerView row and clicks its button. dialogShows, click(View, String), click(View) and find round out the set. All of these are private, so another test class cannot use them.

The referral-letter scenario is its own concern, so I'd rather put it in a separate test class than grow BookingTest. It needs the same steps, though: open the pre-consult for type 3, pick "Pay per visit", skip the symptom and medication pages, then pick a doctor. Copying the helpers into the new class would mean two versions to keep in step. Moving them into the AppTest base class would also work, but it widens the base for helpers that only booking flows use. The smallest move is to drop private and make the helpers package-private statics. The new class, in the same package, can then import them statically. member() and openPreConsult become static, since neither uses instance state. That is probably true given how they call newAccount and startApp, but I should check that those base methods are callable statically. If they aren't, member() and openPreConsult won't compile as statics. The overloaded click has to stay reachable in both forms, because the new test clicks by text and also clicks dialog views directly.

Nothing in BookingTest's behaviour changes; only visibility and the static modifier change. The new test needs camera and storage permissions granted, and show_prompt_aia_for_child set on the profile so the prompt appears. It writes a small real JPEG to the cache dir and hands it back as the gallery result. It then fills the name dialog, found by tag "123", before going on.

The test should show that the letter actually arrives. After the doctor is picked and the activity finishes, the active booking in the backend store should carry exactly one entry in "referrals". It is probably also worth checking the name and the uploaded bytes against what the user supplied.